The enemy classes no longer build against the reworked actor base class. They still use its old name for the current action index and its old check for a finished animation. The walker enemy and its siblings need to use the base class's current names and keep their state switching behaving as before.

The walker enemy compares `currentAction` against its state indices and calls `isActionFinished()` to drop a completed attack back to idle. Those members appear to have been renamed in the base actor: the other enemies move to `actionIndex` and `isAtLastFrame()`, and the tank also picks up `render`, `setRotation` and a `Batch` draw signature. So every subclass has to move together. I could keep deprecated aliases in the base class, but that leaves two names for the same state. Renaming the call sites is a mechanical change, and the whole set of enemies already switches.

One point needs care. "At last frame" may not mean the same as "finished". If it fires one frame earlier, the attack gets cut short. I need to check the base implementation for non-looping attack animations. The fall-back-to-idle check still sits outside the `!dead` branch, so it still runs after death. A test should check three things. An attack returns to idle only once its animation reaches the end, including while the enemy is dead. `onAttackStep` still leaves the forward and backward actions alone. The movement branch still sets idle only when the walker is not attacking.